Dialog classes such as OutRemarkDialogFragment, plus several other dialogs and helpers, resolve their @StringRes arguments through StringUtils2, a second string utility in com.prisalin.agentapp2. The project also has StringUtils, which serves the same purpose. Having both makes it unclear which one to use and spreads string lookups across two classes. All resource-ID overloads (title, message, OK and cancel buttons) should resolve text through the single StringUtils class. Each dialog should keep displaying exactly the same text.

In OutRemarkDialogFragment, each setter that takes a @StringRes id (setMessage, setCancelButton, setOkButton, setTitle) calls StringUtils2.getString(resId). It then passes the result to the matching CharSequence overload, which does the real work. The dialog depends on StringUtils2 only for that getString call and its import. The goal is to consolidate on com.prisalin.agentapp2.StringUtils. It probably offers an equivalent static getString(int), since the other dialogs are switching to the same call. I still need to check that its signature and return type match, so the CharSequence overloads keep resolving the same way.

The fix is small: swap the import and repoint the four call sites. I don't want to add a local wrapper or reach for Context.getString. These fragments build their text before attachment, so a context may not exist yet, and the static helper avoids that problem. The same swap is needed in CommonSendDialogFragment, CommonDialogFragment, AdaptiveMessageDialog, MessageDialog, StoreInfoHelper, AccountFilterView and probably more. After that, I should search for any remaining StringUtils2 references before deciding whether StringUtils2 can be deleted.

Behaviour should not change, because the CharSequence overloads and chaining stay as they are. The only risk is that StringUtils.getString handles an invalid id or an app context that isn't ready differently from before, so I'll compare the two implementations. A good test builds this dialog with resource-ID setters and checks that the title, message and button labels match the expected resource strings.